A location fetch made with the minimal config still pops up the location-permission request whenever permission is missing. Callers that asked not to be prompted should get a missing-permission failure instead, and should succeed once permission has been granted by some other route, without the user ever being asked.

Today `ensureGpsReady` takes only `enableIfNeeded`. After the location-services check it always calls `systemStatus.getResponseSingle(Unit).await()`, which goes through the system-status handler and asks the user for permission. `fetchLocation` passes `config.enableIfNeeded` but ignores `config.requestPermissionIfNeeded`, so a config that says "don't ask" still leads to a prompt. I add a second parameter to `ensureGpsReady`. When it is false, the grant comes from `system.hasLocationPermission()` and the request is skipped. `fetchLocation` then forwards the config flag. I would rather keep the decision inside `ensureGpsReady` than branch in `fetchLocation`, because the `ensureActive` check and the `GpsStatusEvent` post after it should behave the same on both paths. Any other callers of `ensureGpsReady` will break on the new signature and probably need checking.

The test should use `GetLocationConfig.MINIMAL` with location services on and a handler that counts requests and answers true. With no permission, the fetch must fail with `LocationError.MissingPermission.INSTANCE`. After `ACCESS_FINE_LOCATION` is granted through the shadow, the same fetch must return the fix, and the handler count must stay zero.